The static accessors on PacketHandler are named for things they do not return, and that misleads anyone reading the code. `getPlayerState()` hands back the GameCanvas, `getWorldState()` hands back the Hero, and `getScreenState()` hands back the GameMap. In stage scripting this produces lines like `getWorldState().tryMoveTo(...)` and `getPlayerState().seedTableB`, which read as nonsense. The accessors should be named for what they return: the canvas, the hero and the map. Every caller, the stage controller included, should read accordingly. Behaviour must not change at all.

PacketHandler keeps its shared objects in a `slots` array. Slot 0 is cast to GameCanvas, slot 1 to Hero and slot 2 to GameMap. The three accessors over those slots carry names that suggest abstract "state" objects. In StageController this means the hero is reached through `getWorldState()`. That covers its `x`, `y`, `anchorX`, `anchorY`, `id`, `leader`, `mirrored`, cell fields, `setAction`, `setDirection` and `tryMoveTo`. The map's `tileCol`, `tileRow`, `clearTransient` and `needsRefresh` go through `getScreenState()`. The canvas's `seedTableA/C/D`, `mapData`, `loadPages` and `changeState` go through `getPlayerState()`. Nothing is broken at runtime. The cost is comprehension: anyone reading `applyEntry` has to look up the return types to see that actor code 100 is driving the player's own hero.

I want the accessors named for their return types: `getCanvas()`, `getHero()` and `getMap()`. Then I want every call site moved over. One alternative is to keep the old names as thin aliases that delegate. I don't like that here, because two names for one thing is exactly the confusion I'm removing, and aliases tend to stay forever. Another option is to pull `PacketHandler.getHero()` into a local at the top of `applyEntry`. That would shorten the code, but it is a separate cleanup. It also slightly changes when the slot is read, so I'll keep this purely a rename and leave the call structure alone.

The slot indices and casts stay exactly as they are, so every call returns the same object it did before. In `applyEntry`, the `getHero() != null` guard before the walk-to logic stays in place. So does the unguarded branch when `stage` is not greater than 0, along with the `actorId == 101` branch that attaches a LinkNode seeded from `seedTableB[0]`. The palette handling for indices 2 and 7 and the stage-advance blocks stay the same too. Those blocks add `mapData[stage].length` to `GameCanvas.pageIndex`, increment `stage` and call `loadPages`. The only change in them is which accessor name reaches the canvas and map. The ±10 proximity check against `walkToX`/`walkToY` and the `id >= 63` switch to state 14 keep their exact numbers and comparisons.

Other files reach these accessors too. Unit uses the map accessor for `findCellX`, `cellToScreenX`, `setMarked`, `getCellHeight` and the scene conversions. GameCanvas uses all three for touch handling, ticking the hero and the load steps. Probably more classes do as well, so I'll search the project for each old name and confirm none remain. A leftover reference will simply fail to compile, which makes this rename easy to verify. PacketHandler has a second method that also returns `(GameCanvas) slots[0]`, and I need to check how it relates to the renamed one rather than assume they are redundant.

While I'm in PacketHandler, some packet-dispatch helper names are just as misleading as the accessors. Renaming those is a separate concern, but it can ride along as long as the case numbers each one dispatches stay the same.

For testing, the important thing is that behaviour is identical. The project has to compile with no references to the old names. A scripted stage run should walk the hero to the same targets and advance stages at the same moments as before: on proximity, on ids 8, 29 and 35, at 5000 ms in stage 4, and at 21000 ms in stage 5. Palettes and linked seeds should also come out the same. A quick check that `getHero()`, `getMap()` and `getCanvas()` return whatever was placed in slots 1, 2 and 0 pins the mapping down.